The hoisted composable lambdas used by the Today and Review screens have names that say nothing about what they render, such as lambda221566225 and todayReviewScreens1. When reading TodayScreen or ReviewScreen, you can't tell which button label or list item a `content =` argument refers to without jumping to its definition. Please give these shared lambdas and their factory functions descriptive names that reflect the label or item each one shows. Nothing on screen should change: same text, same layout, and the same single-instance reuse across recompositions.

Right now TodayScreen passes top-level values like lambda221566225, lambda1170477191, lambda557137933 and lambda248306259 as button content, and `item(content = lambda834556142)` for the preview section title. ReviewScreen does the same with lambda924730274, lambda1312840029 and lambda2071924186. Some of these values are built by calling todayReviewScreens1/2/3, which return composable lambdas for the "학습한 표현" section title, the empty-state message, and the "오늘 학습 시작" label. These numbered names are unclear to anyone reading the screens, and todayReviewScreens1–3 describe neither their content nor their scope type.

I'm renaming everything after what it displays. The factories become learnedTitle, noLearnedMessage and dailyStartText. The vals become reviewHeaderItem, dailyQuizLabel, learnedTitleItem, noLearnedItem, reviewStartLabel, previewTitleItem, learnedQuizLabel and dailyStartLabel. Names ending in "Label" are RowScope button contents, and names ending in "Item" are LazyItemScope items, so the suffix signals the receiver type. I could also inline the lambdas at each call site, which would remove the indirection entirely. But the doc comment in the companion file says they are top-level so every recomposition gets the same instance, and inlining would give that up. Renaming keeps the hoisting and its stability intact.

Because these are internal top-level declarations, every reference has to change together. That means the call sites in TodayScreen and ReviewScreen, the declarations in the other file, and the comment that mentions todayReviewScreens1() by name, which now needs to say learnedTitle(). I still need to check the module for any other use of the old names, such as previews or tests. The function bodies, text strings, types, and the file-initialization order where learnedTitleItem is set from learnedTitle() all stay exactly as they are.

A test should check that each screen still shows the same text in the right slot. On Today, the buttons should read "오늘 학습 시작", "복습 시작", "5분 퀴즈로 기억 확인" and "학습한 표현 퀴즈", followed by the preview section title. On Review, the screen should show the "복습" header, the "학습한 표현" title, and the empty message when the learned list is empty. That catches any label that got swapped during the renaming.